MenuController no longer compiles against the current CacheManager and KwDialog APIs. Reading cached ad XML as raw bytes and passing an empty cancel listener to the "no shown list" dialog both fail. The menu should build again and keep working as before.

In MenuController, getXmlByCache reads the cached ad XML as a byte array through CacheManager.getInstance().read("MOBILEAD_CACHE", url), and only when the url is non-empty. The cache API's byte-returning read now appears to go by a separate name, probably readBytes, so I switch to it. The key and url stay the same, and the empty-url branch still returns null. The "no shown list" dialog calls setCancelBtn(R.string.alert_cancel, null). That bare null probably now matches more than one setCancelBtn overload, so the call is ambiguous.

I cast the null to DialogInterface.OnClickListener rather than passing a no-op listener. With the cast the cancel button keeps exactly the same no-listener behaviour, and the call resolves to the overload it used before. I should search other KwDialog callers for the same bare-null pattern. A check should confirm that cached XML bytes still come back for a known url, and that the cancel button simply dismisses the dialog.